The bank list screen builds each sanction row (applied, eligible, not eligible) through the ModelEligibleBank constructor, which still requires one placeholder slot that no longer exists in the model. Those calls need to match the model's slimmer constructor so the bank list compiles and rows keep showing the same bank id, name, reason, sanction type and flag as before.

Today FragmentBanks fills eligibleBnak from three sanction lists. Every row passes a bank id (empty for not-eligible banks), the bank name, a reason (empty except for not-eligible banks), four empty strings, a type tag such as "Sanction_Applied", and a "1"/"0" flag. The four empty strings are filler for fields this screen never sets. ModelEligibleBank is losing one of those fields in the same change, so each call here must drop one argument or the build breaks. I still need to check in the model which position went away.

All of these slots get the same empty value, so I just pass three empty strings instead of four, keeping the order of the arguments around them. The bankid bookkeeping does not change: applied rows add their id and the others add an empty entry. I still need to look for other callers of ModelEligibleBank and for adapter code that reads the removed getter. A check should confirm that each sanction category still shows the right name, reason, type tag and flag.